When a player stands upstairs above a stairwell, the cutaway does not treat the hole in the upper floor over the stairs as an opening. The upper floor is not recognised as a second story, and no down marker appears. Stairwell openings should count as deck apertures so that floor 2 and its downward connector show up.

Right now the aperture check on a deck cell needs the cell to be open interior in three places: at the deck level, one block above and one block below (`legacy.interiorTest` at y, y+1 and y-1). That rule keeps a hole that merely sits on the deck from counting. But in a stairwell the cell under the opening holds a stair step, so the check at y-1 fails and the stairwell hole is never added with `deck.addAperture`. I'll keep the strict interior test and relax it only for the cell below. That cell may also count when it holds a real story connector. The existing `isocraftStoryConnectorKind` already classifies stairs, ladders, scaffolding and hatches, so I'll reuse it for y-1 and accept only kinds where `structuralConnector()` is true. I'm not widening it to any solid block, because then ordinary floors would turn into apertures.

The new helper reads the block state through the shared `scratch` position, like the nearby code. I'll update the comment to mention stairs. The test should put the player upstairs, over the hole above the second-highest step, and check that the HUD shows "Floor 2 / 2" and the amber down marker.